The background auto-logout handler still expects the project's own network error type, but failed responses now come through as the HTTP client's raw response. It needs to accept that response and still log the user out on a 401 while the app is backgrounded.

AutoLogoutErrorHandler is a function from ErrorResponse to Unit. Today ErrorResponse is network.ErrorResponse, and the handler checks its statusCode for 401 when ViewUtils reports the app is not in the foreground. After that it resolves the Koin scope and gets the UserModel. The callers are probably moving to hand over okhttp3.Response. If so, the handler's signature no longer matches. The quickest fit is to import okhttp3.Response under the alias ErrorResponse. That keeps the class declaration and parameter names as they are, and only the status read changes, from statusCode to code. Renaming the type everywhere would touch more lines and gain nothing.

The alias could confuse readers, since the name suggests an error-only type while the value is any Response. It's still worth checking whether network.ErrorResponse has other users or can be deleted. Whoever registers this handler must also pass a Response now. A test should confirm that a 401 in the background triggers logout, and that a non-401 code or a foreground app does not.